The profile tests depend on test order. Cleanup runs before each test, so singletons and a backend left by an earlier test class can still affect a later one. The photo-album step has its own way of finding and answering Dexter's permission screen, unlike the other shell tests. It also expects the change-mobile SMS code in an older log format. I want these tests to reset state the way the other shell tests do, handle the permission screen the same shared way, and read the verification code from the log format the backend writes now, so they pass alone or in any order.

Today ProfileTest's fresh() is marked @Before and delegates to MainShellTest.fresh(), which stops the backend and resets EventBus's defaultInstance by reflection. MainShellTest is moving to an @After that stops the backend and calls AppDriver.closeAll(). Its comment says the next test should start from the seed and without this test's singletons, as a new process would. If ProfileTest kept @Before, it would clean up for itself but still leave its own leftovers, such as a running backend or Dexter holding this test's Application, for whatever test runs next. So I switch the annotation to org.junit.After and keep delegating, so both classes follow one rule. The first test in a JVM then relies on starting clean, which a fresh process gives. Cleanup also still runs when a test fails.

The photo-album step currently drains shadowOf(info).getNextStartedActivityForResult() until it finds an intent whose component is DexterActivity, then starts that activity by hand. This is a copy of logic that the other tests are replacing with AppDriver.answerPermissions. That helper watches the application's started activities for DexterActivity for up to 10000 ms and starts it. It answers a recorded permission request only if there is one, and otherwise lets the screen find the permission already granted. The old loop also had no bound: it would fail only when getNextStartedActivityForResult ran out and returned null. The helper fails with a clear "no permission screen came up". Calling answerPermissions(true) here covers the album case, where the storage permission counts as granted before. Then the next activity started for result from the info screen should be the ACTION_PICK intent, as before. That removes the need for the Intent loop variable and the DexterActivity import. The unused assertNull, Before, Files and Paths imports can go too.

The change-mobile test reads the six-digit code from MainShellTest.backendLog() with the pattern "sms to N: code X". The line it needs is probably now written as "sms chgmobile code for 13300133007: " followed by the code. I still need to confirm this against the backend's actual output before I change the regex. Whatever the form, it must capture exactly the six digits.

The tests should show three things. First, ProfileTest passes whether it runs alone or after MainShellTest and PerksAttendanceTest. Second, the album flow reaches ACTION_PICK without asking for the permission again. Third, the backend-log pattern finds the code, so assertTrue(m.find()) holds, and the wrong code "123" still fails.